The search view model reacts to events the search screen's event type does not define, such as typing, submitting, next page, favourite toggling and recent-search removal. Retry carries no query, so it cannot re-run a failed search. Retry should repeat a given query, and every event the view model handles should exist.

Right now `Retry` is a plain object. Its doc says it carries no data, so every Retry equals every other, and the view model cannot tell which query to search again. I'm turning it into a data class with the suggestion, so a retry names its query and two retries of different queries are no longer equal. Every place that sends `Retry` has to pass a query now, which probably means screen code needs a look. I'm also adding the events the view model dispatches on (Initialize, Submit, SearchChanged, Loading, SuggestionClicked, NextPage, FavouriteToggled, RemoveRecent, ClearRecentSearches) next to the screen's existing ones, rather than renaming `FavoriteButtonClicked` or `RemoveRequestClicked`, because other code may still send those.

`Loading` carries its query so a typed search arrives with its text. The view model test should pin down that `SearchChanged("DAN")` reaches a suggestions state listing a saved recent search like "dance party", and that a search ends with the motions found.